The offline-alert composable in OwnedAlertContent passes hardcoded integer IDs for its title string, icon drawable and action label. These silently break or point at the wrong resource whenever resource IDs shift. They should refer to named resources so they stay correct and readable.

OwnedAlertContent builds a DataForMessageView with a raw string ID for the title and a raw drawable ID for the icon. It builds an ActionForMessageView with another raw string ID for the action label. These numbers only hold for one particular resource table. Any added or renamed resource can move them, and a reader cannot tell what they mean. The fix is to import com.britelio.R and use R.string.alert_offline_title, R.drawable.ic_alert_offline and R.string.action_check_station. The composer group calls and the other constructor arguments stay untouched, so recomposition behaviour does not change.

AlertContent has the same problem in its firmware-update message, so I'm switching that file to named R references too. I still need to confirm that those resource names exist and currently resolve to the intended text and icon. A test or screenshot check should pin down that the offline alert renders the offline title, icon and check-station action.